The fragment-peer boilerplate is inconsistent and misleadingly named. Fragment-specific helpers for locale lookup, entry-point retrieval, argument-state checks and intent checks sit on a class called Futures2, which has nothing to do with futures. Some fragments call getEntryPoint, others getComponent, for the same job. Peer-creation tracing goes through three differently named calls: beginSpan, beginTrace and traceSection. The wanted outcome is one clearly named home for the fragment helpers and one tracing entry point, so the generated fragments read the same way and are easier to maintain.

In this fragment, getLocale, onAttach's peer creation, setArguments and both startActivity overloads all reach into Futures2. getLocale calls localeOf. onAttach fetches the PermissionRationaleProvider through getEntryPoint and wraps getRationale in a FutureUtils.beginSpan tracker labelled "CreatePeer" with id 241. setArguments runs checkState so a set bundle cannot be replaced by a different one. Both startActivity forms call checkIntent, so the one-argument form checks twice by delegating. None of these has anything to do with futures. Sibling fragments do the same work under different names, like getComponent instead of getEntryPoint and beginTrace or traceSection instead of beginSpan.

I am moving these helpers onto a fragment-focused utility class, FragmentUtils, and standardising the tracing call on FutureUtils.beginSection. I am not adding aliases alongside the old names. That would keep the inconsistency around, and the call sites are mechanical enough to update everywhere. Merging getComponent into getEntryPoint assumes both do the same lookup; the other fragments cast the result the same way, but I still need to confirm their implementations match before removing getComponent. Behaviour here should stay identical. The trace id, the section label, the once-only peer creation, the argument-overwrite message and the double intent check all keep their current form.

Other fragments, including AlertDialogFragment, GoalSettingFragment, GoalEducationFragment, PacedWalkingEduFragment and ActiveControlsFragment, need the same edits. Any remaining Futures2 or old tracing callers across the project need a search. Tests should pin down a few things: checkState still throws on a different bundle and accepts the same one, startActivity still validates the intent, and the peer is created only on the first attach.